The Telugu GK tab screen sends the server's category, section and chapter ids as bare numbers repeated in all twelve tab branches. Nobody reading the code can tell what 20, 337 or 1084 mean, and changing an id on the server side means hunting through call sites in this screen and its sibling GK, jobs and essays screens. I want these ids to have one named, central home, so each tab's request is readable and an id can be changed in one place. What each tab requests from the server must stay exactly as it is.

Right now each case of the tab switch in the Telugu GK activity calls its own commonBL method, such as getInternationalGKData, getPolityTEGKData or getDisasterTEGKData. Each call passes "TELUGU", a start offset, and then four integers. The offset is zero when the tab's vector is still null, and otherwise it is that vector's size. The first of the four integers is always 20. The second is 337 for every tab except Disaster Management, which uses 406. The third is a per-tab chapter id: 687, 694, 690, 691, 693, 531, 689, 692, 523, 644, 1084, and 1338 for Disaster. The last is always 0. Judging by how the English GK screen names things, these are probably category, section, chapter and topic ids. That meaning lives nowhere in the code, though, which is the real problem. The numbers are magic values scattered across branches.

I'll give each value a named constant in AppConstants, keeping the naming scheme the sibling screens use. There will be a shared category id, and a Telugu section id for the eleven tabs that share 337. Disaster Management gets its own section id, because its 406 differs from the rest. Each tab also gets its own chapter id with a _TE suffix. The Disaster tab is the one edge case that matters. If I folded it into the shared Telugu section constant, that tab would quietly start fetching the wrong section. So it needs a distinct constant, even though it sits in the same switch.

I'm leaving the trailing 0 as a literal. In this screen it means "no topic", not a real id, and the English screen is the one that needs named topic ids. I'm also not merging constants just because their values match. The Telugu Who-is-Who chapter 523 and the English Science & Tech topic 523 are different fields, so they get separate names. The code does suggest another route: replace the switch with an array of ids indexed by tab position. I'm not taking it, because each case calls a different commonBL method and the branch layout already maps tab to request clearly. Named constants remove the opacity without restructuring the control flow.

The constants have to be static final ints holding exactly the old values, so nothing changes at runtime. The offset expressions and the null-or-isLoadMoreClicked guards stay as they are, and so does the showLoader call. Only the id arguments change.

The same cleanup is going on in the English GK activity, the Telugu jobs activity, the Telugu essays activity, and the splash screen's intent action strings. All of those need their constants in AppConstants too. I should check whether other screens that pass these same ids, such as detail or notification handlers, use literals that ought to point at the new names as well.

A test should pin down that, for each of the twelve tab positions, the matching commonBL method is called with the same four integers as before. For example, tab 0 should still send 20, 337, 687, 0, and tab 11 should send 20, 406, 1338, 0. The offset should be 0 on first load and equal to the current item count on load-more. A mocked commonBL, or a simple assertion on the constant values, covers this.